When the confirmation dialog opens after a discount response, pressing Continue can redeem a different offer from the one the answer describes, because the redeem step works from whatever offer is currently selected on the activity. Continue should always redeem the offer named in the response. The dialog's fade-in should also load by its resource name, not a bare number.

Right now ConfirmationCallback takes the DiscountModule from the response and reads its Redeem and Confirmation to build the dialog. It never touches navigationBaseActivity.selectedDiscount, even though redeemCoupon reads that field when Continue is pressed. If the user picked another offer earlier, or the field is still unset, Continue acts on stale state. The simplest fix is to set selectedDiscount from the module's getDiscountData() before the dialog is built. Threading the discount through the Continue handler would be the other option, but redeemCoupon already depends on the selected field, so writing that field keeps one source of truth. I should still check whether getDiscountData() can be null here and what redeemCoupon does in that case.

The fade-in on bodyView loads the animation by the raw id 2130771983. I'm switching it to R.anim.tab_fade_in, and doing the same in DiscountDetailFragment, which loads that id too. A test should open the dialog from a response whose discount differs from the previously selected one, press Continue, and check that the redeem call targets the response's discount.